The share-to-app tests in ReviewActivityTest repeat the same four steps every time: register a fake target app for a MIME type, start the activity with some pages, press a share button and pick the app, then wait for and check the started intent. The steps live in two separate helpers that have to be called in the right order by hand, so each test is mostly setup and easy to get wrong. Each share-to-app case should fit in a single call that names the type, the button and the pages, with no change to what the tests check.

At present `sharePdfToApp` and `shareJpegsToAppOneOrSeveral` call `addApp(type)` to register a `ResolveInfo` for `com.example.target` against an `ACTION_SEND` intent of that type. They then call `start(...)` with pages, call `share(activity, button, 1)`, and finally `sent(activity, type)`. That last helper waits for `peekNextStartedActivity`, takes the next started intent and asserts its type and package. The order matters: the app has to be registered before sharing, and `sent` has to come after `share`. Nothing enforces this, and the JPEG test repeats the `start`/`share`/`sent` trio twice.

I plan to merge all of it into one private helper that takes the type, the button id and the pages as a vararg. It registers the app, starts the activity, shares, waits, checks type and package, and returns the intent. The tests then only assert what is particular to them: the action, the stream URI, and the count of streams for the multi-page case. I could keep `addApp` and `sent` and add a wrapper around them, but they would have no other callers, so folding them in is simpler. I will also write the `ResolveInfo` setup as plain statements instead of the `apply` block that passes `this` to the shadow package manager, which reads more clearly.

One edge case: the JPEG test now registers the same `image/jpeg` resolve info twice, once for each call. I still need to check whether the shadow package manager then lists the target twice. `share` picks entry `1`, which is probably a position in a list of apps, so a duplicate could change what gets picked. If the assertions on type and package still pass, the second registration is harmless. If not, the helper must avoid registering the same app twice.

The tests should keep pinning down exactly what they pin down now. The PDF share sends `ACTION_SEND` with the `cache/doc.pdf` provider URI. A single JPEG sends `ACTION_SEND` with `files/a.jpg`. Two pages send `ACTION_SEND_MULTIPLE` with two streams. Every case must reach the target package with the right MIME type. No production code needs to change.